Every Robolectric test that starts the game has to remember to wipe shared static state first: the signed-in Google account, paid product flags, the ad, dialog and sound switches, and the game manager's billing reference. When a test forgets, state left by an earlier test or run leaks in, and results depend on test order. Starting the game in a test should always begin as a fresh process would.

Right now the reset of process-wide statics lives in JobSteps.reset(), a helper in the job-test steps. MenuJobsTest and ShopServicesJobsTest call it from a @Before method, and ShopServicesJobsTest also calls it by hand before each simulated new process when it restarts the game mid-test. Tests that do not call it, probably LaunchTest among them, build the launcher on top of whatever earlier tests left behind: a signed-in account, no-ads paid, ads flags turned off, or a stale GameManager.billing. Robolectric keeps these statics across tests in the same run, so a missed reset is easy and the failures it causes look unrelated.

I want the GameDriver constructor to do the reset itself, before it builds the activity, because every test start and every restart goes through it. Then the statics always match a new process, and nobody has to remember. The SKU list moves into GameDriver with the reset. JobSteps.reset(), the @Before methods and the manual calls in ShopServicesJobsTest all go away. The shop test still passes because its "new process" restarts go through GameDriver, and the saved purchase file is read after the reset, so it still turns the ad switches off. One thing I have to watch: a test that sets a static before it creates the driver now has that value overwritten. I also add the missing again.stop() in LaunchTest so the second launcher does not linger. Tests should check that a driver created after a purchase starts with ads on when no saved state remains.